Our Robolectric UI tests can only check that text is set on a view or that a view's click listener fires. They cannot tell whether a user would actually see the text on screen, or whether a finger tap on a spot reaches the intended view. As a result, hidden or zero-size views and swallowed taps go unnoticed. The tests should check what a user sees and touches.

Today the test backend helper offers clickText and await, which runs the main looper until a condition holds. Tests compare getText or getVisibility on a single view. That passes even when a parent is GONE, when the view was never laid out, or when a RecyclerView row never bound. performClick calls the listener directly, so it cannot catch an overlapping child such as a checkbox stealing the touch.

I want two static helpers next to await, so every UI test can share them. The first, shows, idles the main looper so pending layout passes run. It then walks the view tree for a TextView whose text matches exactly. It counts a match only if the view isShown() and has a non-zero width and height. This also lets one call search a whole decor view or list. The second, tap, dispatches a real ACTION_DOWN then ACTION_UP at the view's centre, so normal touch dispatch decides which view gets the click, then idles. An edge case is duplicate text: shows returns true if any laid-out visible match exists. Each test should then use these helpers to check the visible wording, such as the banner text, list rows and menu items, and to tap the list options.